ScreenActionRunnable declares its filter, sort, page, selected and dialog state holders with the opaque type j0.x0_2. That type name tells a reader nothing, and it is out of step with the Compose state type other classes are moving to. These fields, the constructor parameters and the local variables in invoke should use Compose's MutableState type, so that callers building this object pass normal Compose state. Behaviour must not change.

Right now ScreenActionRunnable keeps five state holders: filterState, sortState, pageState, selectedState and dialogState. They are typed as j0.x0_2, in the fields, in the constructor and in the two locals that invoke copies from the fields. What j0.x0_2 stands for is unclear. Sibling classes such as PlaylistSaveRow, ResetCallback and LeagueGridBuilder are switching the same kind of holder to androidx.compose.runtime.MutableState, so this class should match them. I'm writing out the fully qualified name, as those classes do, and leaving imports and the CoroutineScope and Function0 types as they are. Adding an alias or a wrapper would only keep the unclear name around.

This is purely a type change. The constructor keeps the same parameter order: scope, filter, sort, page, onAction, selected, dialog, and mode last, as the doc comment says. Field assignment and the mode switch in invoke stay the same. According to the comment there, both branches make the same call and the result is always Unit. Anywhere that constructs ScreenActionRunnable must now pass MutableState values. I still need to check those call sites and confirm they compile. The state method calls in invoke also need a look, to make sure they resolve against MutableState. A test should build the object with real MutableState instances. It should call invoke under each mode value, check that it returns Unit, and check that the selected and dialog states end up the same for every mode.